Network calls across the app launch requests through `kotlinx.coroutines.b0_2.c`, an opaque reference whose meaning is unclear at every call site. The calls should pass the coroutine scope by a readable, standard name, so it is plain which scope the requests run in.

In `distributeReward`, `RequestHelper.request` gets `b0_2.c` as its first argument, next to the request block that builds `RoomRewardApi`. The same pattern shows up in many places: `RequestHelper.request` or `RequestHelper.launch` in `GiftUtils`, `WebFetcher`, `ShareUtils`, `RecallRequester`, `ConfessedDialog`, `PartyGiftComboController` and more. All of them but `PartyDailyTasksDialog` import `kotlinx.coroutines.b0_2`. It is unclear what `b0_2.c` stands for, but as the scope argument it is probably the process-wide global scope. Naming it `GlobalScope` states that directly and uses the real kotlinx API.

I am keeping this a straight rename. Moving to a lifecycle-bound scope such as `lifecycleScope` would change cancellation behaviour, for example whether the reward request continues after the activity finishes, and that should be a separate decision. I still need to check that `RequestHelper`'s scope parameter accepts `GlobalScope` with no cast. Every import and fully qualified use needs updating, including the inline `kotlinx.coroutines.b0_2.c` in `PartyDailyTasksDialog`. A compile of all the call sites is the main check.